The location client wrapper still logs through the unclearly named `b_2` logger (`b_2.c`), while the rest of the project is moving to the shared `LogUtils` logger. Its info-level messages, for setting the listener, starting location and each location callback, should go through the common logger, so logging is consistent and readable across modules.

VivoLocationClient imports `com.vivo.libbase.log.b_2` and calls `b_2.c(TAG, ...)` in three places. These are `setVivoLocationListener`, `startLocation` (after `mLocationClient.startLocation()`), and the shared `aMapLocationListener`, which logs whether `locationChange` is null before forwarding the fix. What `b_2.c` means is unclear from its name. Its use here reads as plain informational logging, so I map it to `LogUtils.info`, keeping the same TAG and message strings.

Other modules are switching from `LogUtil` and similar helpers to `LogUtils` with `debug`/`info`/`error`, so this file should match. Only the import and the three call sites change. The listener logic stays as it is: the null-safe forwarding, and dropping fixes that arrive before a listener is set. I should still grep the project for remaining `b_2` references, since other files may use it too.

There is little here to test. A quick check that the module compiles is enough. A location update should still log the "locationChange is null?" line and reach the listener once one is set.